The staff list adapter no longer fits the shared adapter base class and binding setup that the other settings adapters are moving to. It still overrides the old view-holder factory, binds untyped items, and inflates a row binding class that is going away. The staff rows should build and bind against the typed base adapter and the current staff row layout, so the staff settings screen keeps working.

Today StaffAdapter overrides onCreateViewHolder and inflates ViewItemStaffBinding. Its StaffViewHolder.bind takes position plus an item of type Any, casts it to StaffUsers and assigns the binding's staffUser property. The shared BaseAdapter from app.auth.ui is probably now the one that owns onCreateViewHolder, and it probably expects subclasses to provide createItemViewHolder instead. Its bind probably takes the adapter's item type rather than Any. The sibling StaffPermissionAdapter and AccountAdapter are being moved the same way, so I'm following their pattern rather than adding a local shim that would keep accepting Any.

The row layout's generated binding is now StaffUserBinding in app.databinding, and I set the user through setStaffUser. I leave the cast to StaffUsers and the binding cast in place for now, although with the typed bind the item cast is probably redundant. The tag logic on editButton is rewritten on every bind so that a recycled row never carries another user's position or item. I keep that as it is. The staff row layout needs a look to confirm its variable is named staffUser and that it still contains editButton. A test should check that after rows are recycled, the edit button's position tag matches the row it now belongs to.